Some local variable names in the video screen's code are misleading or hard to read. In the options menu handler, the return value is held in a vague `flag`. In two background loaders, the module parser is held in the awkward `jsoNtoModuleParser`. Please rename these so the code says what it means. Behavior must stay exactly the same; the goal is readability for future maintainers.

In `onOptionsItemSelected`, a boolean named `flag` starts false and becomes true only when the item id is `R.id.settings`. That branch starts `SettingsActivity`, and the method returns the boolean. The name says nothing about its purpose, which is whether the menu item was handled, so `handled` fits. In two places, probably in the background loading code, a `JSONtoModuleParser` is built from `VideoActivity.this.getResources()` and stored in `jsoNtoModuleParser`. The odd capitalization makes it hard to read, and since it is used once right away for `parseToVideoModuleList(jSONArray)`, plain `parser` is enough. I could also rename `jSONArray` or merge the two loaders, but that widens a rename-only change, so I leave them alone.

These are local renames with no effect on control flow, return values or logging. A related cleanup in another class renames a reflective `onPause` variable to `onResume`, because it actually holds the `onResume` method. Its log text still mentions onPause, so that is worth a later look. No new tests are strictly needed. A check would pin this down best: selecting settings returns true and any other id returns false, and both loaders still return the parsed module list.